Shanghai-listed securities carry the wrong market code throughout the app. A 600-series stock such as 华兴银行 (600915) is tagged SZ in $stock$ mentions, and its quote links and stock screens pass market "1". The Shenzhen index 399001 goes out with "2". These two codes are reversed. Shanghai securities should use SH and market "2", and Shenzhen securities should use market "1", in every flow. The trading-rules tests open buy and sell screens for Shanghai securities, so they must use the corrected code. Otherwise they check order behaviour against a market the security is not listed on.

The trading-rules tests open SimulationBuyActivity through the open helper. They pass an action, a code, a third argument and then a name, an id and a holding. From how the other tests use market strings, the third argument is probably the market code. Every screen here, for both 600915 and 上证指数 000001, is opened with "1". That matches the old mapping, in which Shanghai securities were treated as market "1" and labelled SZ.

The root cause is that the market numbering is inverted. The related suites now expect a different set of values. The 600915 and 600929 mentions should read SH. Stock links from topics should carry market "2", and quote URLs should use mkt=2. The Shenzhen index 399001 picked from the Choose tab should carry "1". Once the app follows that mapping, these tests open screens with a code that no longer matches how a Shanghai security is identified. Their results would then either describe the wrong instrument or pass by accident. The fix for this file is to open every Shanghai security with "2", the same value the other tests assert.

I am not changing any assertions. The buyable-quantity calculation from stock_now_et stays as it is. So do the limit-price toast, the 可卖500股 holding line and the reply-code toasts such as 虚拟委托失败, 虚拟委托类型不正确 and 证券不正确. Those describe trading rules, not market identity. The 上证指数 case needs care: it is Shanghai too, so it also moves to "2". Its "1000001" id stays as it is, and I still expect the index sale to be refused with 证券不正确. I should also check that nothing else in this class, or the helper itself, hardcodes "1" for Shanghai.

With this change, these tests pin down that order-form checks and server reply codes still behave the same for Shanghai securities under the corrected code. The other suites cover the mapping itself: the SH prefix in mentions and market "2" for Shanghai stocks in links and quote URLs.